Tapping the login button or the WeChat button freezes the login screen for two seconds, because the app waits for a fresh token before sending the request. The screen should stay responsive while it waits, and the request should still go out about two seconds after the tap. The account tests that drive these buttons must keep signing in, both by phone and by WeChat.

Today the click handler in LoginActivity calls refreshToken() and then Thread.sleep(2000) on the main thread before mPresenter.initTokenLogin() or mPresenter.weiXinLunch(). I am replacing the sleep with btnLogin.postDelayed for 2000 ms, guarded by a null check on mPresenter. That keeps the two-second gap without blocking the UI. The catch is that the helpers here only performClick() and at most idle the main looper with no time argument, which probably runs only tasks that are already due. The delayed login would never fire, and follow(login, WXEntryActivity.class) would find no started activity.

In this test class I add ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) right after each tap: the first-login helper that grants the permission, the phone/password helper, and tapWeChat. This moves the Robolectric clock past the posted runnable. A real Thread.sleep would not help, because the looper's clock is simulated. The shared helper in AppTest and the taps in LoginJobsTest need the same step, including the second tap after the permission dialogs. The tests should pin down that a sign-in still completes, and that WeChat's callback screen opens and finishes, once the delay has passed.